The list adapters, starting with the program list, are written against names like e_2, a_2, d_2, A, f, O, Q and c. They stand for the recycler adapter base, the view holder, the image loader and the activity type, and what each one means is unclear. The code is hard to read and review, and it may not line up with the published library APIs. I want the program adapter, and the other adapters alongside it, to use the libraries' real public class and method names. The list must behave exactly as it does now: same rows, same images, same placeholders, same item ids.

Right now ProgramAdapter extends e_2<Program>. It keeps an image loader of type d_2, got from d_2.f(), and it stores its context as androidx.fragment.app.e_2. It overrides A to build a ProgramHolder and f to return the position as the item id. In loadImage it calls imageLoader.c(url, image) when a url exists, and otherwise it sets a placeholder so a reused view does not keep the old picture. ProgramHolder extends a_2<Program>, finds its title and image through O(...), and overrides Q, which calls super.Q before it sets the title and loads the image. None of these names say what they do, so checking the adapter against the library documentation means guessing.

My plan is a one-to-one mapping onto the documented APIs. e_2 becomes RecyclerArrayAdapter and a_2 becomes BaseViewHolder. d_2.f() and c become ImageLoader.getInstance() and displayImage, and the fragment e_2 becomes FragmentActivity. A, f, O and Q become OnCreateViewHolder, getItemId, $ and setData. I prefer this to wrapping the odd names in local helpers or comments, because that would keep two vocabularies side by side. The @Override annotations help here: if I map a method to the wrong name, the build fails instead of quietly adding a new method that the library never calls.

Nothing about behavior should move. getItemId still returns the position, the null-url branch still sets the placeholder, and setData still calls the super method before it binds. The same mapping has to go into ArticleAdapter, NewsAdapter and BreakingAdapter. There G becomes getCount, L becomes getViewType, K becomes getItem, and z becomes OnBindViewHolder. I still need to check the code that builds these adapters, so that it passes a FragmentActivity, and any other files that use the old names.

A test should show that the project builds and that each override is really called by the library. For a ProgramAdapter row, it should check that the title text is set, that a row with a url loads through the image loader, that a row without one shows the placeholder, and that the item id equals the position.